The shared toolbar layouts used by the email registration form have new binding variable names and view IDs, so this screen no longer builds. Its toolbar clicks need to reach the fragment again, and the toolbar's submit button must still start registration.

Right now the fragment calls setClickHandler on both toolbarRegistrationBinding and toolbarBinding. In ClickData it compares the tapped view against toolbarBinding.actionButton to decide whether to start registration, and facebookLinked then picks the Facebook path or the form-field path. The included layouts now declare different variables: the registration toolbar exposes viewModel and the other toolbar exposes handler. The button the fragment cares about is now submitButton. So those three references no longer exist. Going back to the old names in the layouts is not a real option, because those layouts are shared and other screens already use the new names. I'll rename the fragment's references to match.

Beyond compiling, the failure I care about is a quiet one. If a setter feeds the wrong variable, or the identity check points at the wrong view, taps are ignored with no error. I keep the isRapidClick guard ahead of the check and leave the facebookLinked branch as it is. A test should tap the toolbar submit button and confirm it starts exactly one registration attempt on both the Facebook path and the form path, even when tapped twice quickly.